The home screen's "my team opportunities" shortcut needs coverage. Tapping it should open the opportunities map showing only the team's opportunities in view, with the map's views button hidden. Without a test, this entry point can silently break or show the wrong map state.

In OpportunitiesTest, existing map tests reach OpportunitiesMapFragment through the opportunities tab, for example by way of opportunitiesTab(). Nothing exercises the home fragment's my-team entry. From home, the map is a focused team view, so the toolbar's views chooser (toolbar_opportunities_map_views_button) should not be offered there. Only the team's opportunities should be drawn. I want a test that pins down both.

I follow the existing pattern. I place the device at the same New York coordinates the neighbouring tests use and open the app via startFromSplash(). Before clicking home_fragment_my_team_opportunities, I wait until it has an click listener, because the home fragment probably attaches the listener only after loading. Then I wait for the transition to finish with advanced(), for OpportunitiesMapFragment to be on top, and for exactly one marker. That count depends on the test fixtures for this location, which still need a look. Finally I assert that the views button's visibility is GONE, not merely INVISIBLE.